A section page's toolbar offers only Share and, when enabled, Follow. The presenter already handles more actions, but none of them can be reached: composing into a magazine the user may post to, the magazine's overflow menu, and blocking, reporting or muting another reader from their profile. Readers need these actions in the toolbar when they apply.

Right now the toolbar menu gets Share, plus Follow when followButtonEnabled is set, and then the header is hidden. SectionViewPresenter.onMenuItemClick already handles compose, overflow, block, report and mute, but nothing ever adds those items, so they never show up. I'll add them conditionally in the same place. The conditions run against the section actually being shown. That is parentSection when there is one, otherwise section, so a sub-page decides based on its magazine or profile. Compose is added when shown.canContribute passes for FlipboardManager.instance.user. The overflow item is added for magazines.

For the profile actions I require isProfile, not the user's own profile, and a non-null userId. Without a userId the server calls have nothing to target, which is probably why the Section search-result constructor now copies userid. The menu orders continue from Follow's 1. A Robolectric test should open another reader's profile found by search, perform menu_block, confirm the dialog, and then check that the reader appears in Settings → Blocked users.